On the cube generation property page, the description field's mnemonic doesn't work because mnemonic handling is applied to the wrong label. Also, each time the fact schema list is loaded, entries are appended again, so the fact schema choice fills with duplicates. Both should behave correctly.

In the description section I create lblDesc, attach it to m_descArea with setLabelFor, but then call MnemonicUtils.processMnemonic on m_factTableLabel. That looks like a copy-paste slip. The description label's mnemonic marker probably never gets processed, and the fact table label gets processed an extra time. The fix is to pass lblDesc so the label that owns the text area is the one that gets its mnemonic.

Separately, the code that fetches the list from m_vboObj.getFactSchemaList(type_) adds every entry to m_factSchemaChoice without clearing it first. If that path runs more than once, for example after the type changes, old items stay and new ones pile up. I'll call removeAll on the choice just before the loop, inside the null check, so a null list leaves the current contents alone. Whether a previously selected schema needs restoring after the reload is something I still need to look at. A test should load the list twice and check the item count matches the list length. It should also confirm the description label's mnemonic focuses the text area.